The extension function on SettingsFragment that updates data from a test URL names its string parameter `it`. That reads like an implicit lambda parameter and hides what the value is. I want the parameter clearly named as the URL, and behavior must stay exactly the same.

`updateFromTestUrl` is an extension on SettingsFragment. It takes a single String called `it`. It shows a short Toast built from the `updating_from_STRING_ARG` resource with that string, then passes it as the first argument to `CityguidePreparatorRepository().importCustomUrl` together with `requireActivity()` and an `onFinished` callback. In Kotlin, `it` is the implicit lambda parameter name. Using it as an explicit function parameter is confusing, especially here, where a lambda (`onFinished = { errorCode, errorMsg -> ... }`) sits in the same body. A reader has to stop and check which `it` is meant. The value is a URL, so I'm renaming it to `url`.

I'm renaming the parameter and its two uses only: the Toast argument and the first argument to `importCustomUrl`. I'm leaving the callback and the error handling alone. Callers that pass the argument positionally keep working. A caller that uses the named argument `it =` would break, so I should search for call sites to be sure none do. No new test is needed because nothing changes at runtime. The existing flow should still show the Toast with the URL and import from it.